The channel adapter no longer fits the super-SDK's contracts. The loader creates each module from the face map and expects it to implement the module interfaces for auth, login, pay, info and other. The callbacks have changed too: login success now delivers a user object, and failure, auth-failed and exit take new forms. Worse, a successful channel login currently reports a hard-coded "username"/"token" pair and never reaches our back end. The payment name check and the game therefore see a fake account. The adapter should log the real account in on the back end and pass that user to the game.

Today DKPSDK is a plain class with lower-case login and pay methods. When OUniApi reports a successful login, it builds a fresh LoginResponse with the literal strings "token" and "username" and stores it in the static mLoginResponse. It then calls loginCallBack.onSuccess with that object. The loginResult string from the channel is ignored. Failures go to onFailed(error), auth failure forwards its message to onAuthFailed(arg0), and a game exit calls onGameExit. None of those methods exist on the super-SDK's callbacks any more. UnifyLoginCallBack now offers onLoginSuccess(UserInfo), onLoginFailed() and onLoginCanceled(). The auth and exit callbacks take onAuthFailed() with no argument and onExit().

The structural problem is that ConfigReader builds modules from the face map and keeps one instance per class, so the bridge serves every face it is listed for. That only works if DKPSDK actually implements IAuth, ILogin, IPay, IGetInfo and IOther. The interfaces fix the names: ILogin wants Login(Activity, UnifyLoginCallBack) and IPay wants Pay(Activity, PayParams, UnifyPayCallBack). So I rename login and pay to match rather than adding forwarding wrappers. A second set of entry points would only invite callers to use the stale ones. ILogin also demands isLogin, logoutAccount and registerLogoutCallBack. The other faces have their own methods, and I still need to check that the class provides each of them with matching signatures.

For login itself, the fake response is the real bug. The pay path compares the request's username with the logged-in name from mLoginResponse, so placeholder data makes that check meaningless. The game also never receives a usable token. A shortcut would be to build UserInfo straight from the channel's openid and token. But the back end is the authority for the username and token, and the pay check compares against its name, so the correct step is a deep login. I parse loginResult as JSON and take openid and token with optString. I hand them, together with getIMEI(context), to LoginManager.login. In its UnifyActionCallBack, code 1 means success: I cast data to LoginResponse, store it in mLoginResponse, and give the game a UserInfo built from getUsername and getToken. Any other code reports onLoginFailed(). The context parameter becomes final because the inner callback uses it.

Edge cases. If loginResult is not valid JSON, I log it under the "DKPSDK" tag and keep an empty JSONObject, so optString yields empty strings. The back end will probably reject those, and the game then hears onLoginFailed rather than the adapter crashing. Channel failure also maps to onLoginFailed(), which now drops the error text because the new callback takes no argument. mLoginResponse is only assigned on a successful deep login. The exit path keeps its null check and only changes the method it calls.

Beyond this class, the example game activity and the new callback and bean types are already written against the new contracts. Anything else that still calls the old lower-case login or pay, or the old callback methods, needs a look.

A test should pin down the following. A channel success whose deep login returns code 1 yields onLoginSuccess with the back end's username and token, not the channel's, and sets mLoginResponse. A deep login with a non-1 code yields onLoginFailed. Unparseable loginResult still reaches LoginManager and ends in onLoginFailed without throwing. Channel failure yields onLoginFailed. Auth failure calls the argument-less onAuthFailed. Exit calls onExit only when a callback is given. Finally, the config reader should be able to use one DKPSDK instance as every face.